The class that manages the per-user order database is named DBManager3. The name says nothing about what the class does. Rename it to OrderDBManager so callers and readers can tell it handles orders. Every reference and comment that mentions the old name must follow the rename.

DBManager3 keeps a separate order database per user, with a file named after the user id. When no user is logged in it is a no-op. The "3" suffix hides that purpose, so I am renaming the class and its constructor to OrderDBManager. The alternative is a javadoc note, but that leaves the unclear name at every call site, so a rename is the better fix. GooglePay creates one to keep a purchase until the server confirms it, so its import and constructor call have to change. Other callers, HeartManager for one, probably exist too and still need a look.

Comments also cite the old name. The DBHelper upgrade comment mentions the positional insert in DBManager3. DBManager_NetworkError's class doc contrasts itself with DBManager3, and its queryOrders comment says it returns null on no rows, like DBManager3.queryOrders. I am updating all of these so the comments stay accurate, without changing any behaviour. Because this is a pure rename, the main check is that the project compiles with no remaining references to DBManager3.